The My Courses list test only checks the item count and that a course name is drawn somewhere. It does not catch a row whose course name wraps onto several lines, or a teacher avatar that is stretched or clipped by the window. The test should fail when the row layout breaks in either way.

The test in MyCoursesTest builds the activity and finds the RecyclerView. It asserts that the adapter holds two items and that StudentSession.drawsText finds "初一数学秋季班" in the list. None of that looks at how a single row is laid out. A long course name could wrap, or the avatar could end up non-square or off screen, and the test would still pass. I want the test to pin down what a row actually looks like, not only that the data arrived.

I take the first child of the list rather than inspecting the adapter. That way the row is measured and laid out as it really renders. On that row I check that the TextView with id tv_course_name reports a line count of exactly 1. I also check that the riv_teacher_avatar view passes StudentSession.fitsWindow and has equal width and height. This needs an import for TextView. I assume both ids exist in the row layout; that still needs a look. The first row is probably the one carrying the long Chinese name, but the test does not depend on that.